The generated table classes' getters for drop, create and synonym SQL still cast lookups from tableInfo to String. The map is now typed to hold String values, so these casts are redundant and clutter the code. Remove them without changing what the getters return.

In this class, getDropSql, getCreateSql and getSynonymSql each check that tableInfo is non-null, then return (String)tableInfo.get(...) for "DROP_STMT", "CREATE_STMT" or "SYNONYM_STMT", and otherwise return null. The comment notes that these entries exist only for Oracle and DB2, so get can also return null. The cast is a leftover. I'm assuming tableInfo is now declared with String values, so get already returns String and the cast adds nothing. I should check that declaration before relying on it, because if the field were still a raw map, dropping the cast would break compilation.

The fix is simply to drop the cast and keep the null checks and return values exactly as they are. A null value still comes back as null, with or without the cast. The sibling generated table classes use the same pattern and need the same edit, so the code stays uniform. The other casts in the class, such as the ArrayList casts on index lookups, are a separate question. A test only needs to confirm that the getters return the stored statements, and return null when tableInfo is null or the key is absent.